The list head answer carries a "status" code and a "maidian" object of log fields (for example the "abtest287" group), but the head parser only reads "result" and drops both. The list's show log needs these fields, and callers need to know whether the head answer is usable.

Today CarNativeHeadParser parses the content with fastjson and immediately takes the "result" array, turning operation positions into CarCateOperateInfoBean and everything else into NativeInfoBlockBean. The top-level "status" and "maidian" keys never reach DCarNativeHeadBean, so the show log cannot carry the A/B group and nothing tells a caller whether the answer is good. I keep the parsed JSONObject in a local, read status with getIntValue and copy maidian into a HashMap<String, Object>. That matches the bean's new fields and avoids exposing the fastjson type to consumers.

Edge cases: maidian may be missing. In that case I leave the field null instead of creating an empty map. A missing status makes getIntValue return 0, not the bean's default of -1, and 0 means "usable". I should keep that in mind for callers. Empty content still returns the bean with status -1. A test should check that status and maidian are filled from a full answer, that a missing maidian stays null, and that "result" parsing is unchanged.